The codebase is full of misspelled identifiers. Track exposes getPublisgedAt and setPublisgedAt. The menu activity has a menuCategorie field and a categotyStr local. Elsewhere there are names like getmFaildedImage, hideQwuerty, opeVideo, isBUiltInVideoViewer and sViewewVideoMaxItems. These typos make the code harder to search and read, and they spread every time someone calls the getters. Please correct the spellings across the project so the names say what they mean. Nothing a user sees should change, and no stored data or saved preference should be lost or renamed.

In the menu activity, the view bound to R.id.menuCategory is held in a field named menuCategorie. The channel title is read into a local called categotyStr. If that title is empty, the entry is hidden. Otherwise it is shown and given the title as its text. The info dialog formats its message from the track's title, path, duration, getPublisgedAt() and size. None of this logic is wrong. The trouble is only the names, and the Track accessor misspelling forces every caller to repeat it.

In this file, I rename the field to menuCategory, which happily matches the view id it is bound to. I rename the local to categoryStr and switch the info dialog to Track.getPublishedAt(). The category behaviour stays the same: hide on empty, otherwise set visible and set the text. I could have left the activity alone and added a correctly spelled alias on Track. That would keep two names alive and leave the typo in callers, so a straight rename across the project is cleaner.

The renames reach other files. Track's field, parcel read and write, getter and setter all change, but the order of the Parcelable fields stays the same, so the parcel format does not change. MySql calls the renamed accessors while the "publishedAt" column key stays as is. In FavoriteAdapter, the local holding the date would now clash with the existing publishedAt view variable, so it gets a different name, publishedDate. Constant's PREF_LAST_OPSEN_PAGE becomes PREF_LAST_OPEN_PAGE, but its string value must stay "PREF_LAST_OPSEN_PAGE" so saved preferences still resolve. The other misspelled names follow the same pattern. Every caller of the renamed methods and fields in files I'm not touching here still needs a look so the project compiles.

Tests should check that a Track survives a parcel round trip with publishedAt intact. They should check that the category entry is hidden when the channel title is empty and shows the title otherwise. They should check that the info dialog still includes the published date. And they should check that the last-open-page preference key string is unchanged.